The prediction fragment's refresh and LiveData handling is wired in ad hoc, inline ways, unlike its sibling match-detail fragments. It should expose the same named entry points for refresh, the data answer, the 3000 (not a VIP) answer and the 3001 answer. That way every member fragment reacts identically and can be wired the same way.

In StaticPredictFragment, the companion currently holds only the factory that sets arguments and returns a new instance. Several sibling fragments are getting a uniform set of static entry points, and this fragment should follow the same shape. There is one for a refresh request, which calls onRefresh. There is one for the recordInfo answer, which stops the swipe spinner and passes JSON to resolveData. There is one for a 3000 answer from recordErrInfo, which calls onRequestMemberInfo(0). There is one for a 3001 answer from recordSuperInfo, which calls onRequestMemberInfo(3). They are @JvmStatic and take the fragment explicitly, so they can be called statically from wherever the observers get wired. I still need to check that wiring.

In every handler, isRefreshing is cleared before the null check, so a null answer still stops the spinner but does nothing else. Here I use JsonUtils.toJson, as in BetfairIndexFragment. I should confirm that mBinding, resolveData and onRequestMemberInfo can be reached from the companion. A test should check that the spinner stops on null and that the codes map to 0 and 3.